Refresh events are posted and handled as bare integer tags such as 1044 and 1045 across many activities. Nobody can tell what a number means without tracing every subscriber, and a mistyped number fails silently. Each refresh event should have a readable, shared name, so posters and subscribers clearly agree on it and wrong tags are easier to spot.

Right now, after saveOrUpdateCustomer succeeds, NewCustomerActivity posts 1044 when the request has no id and 1045 with req.getId() when it does. It then shows a toast and finishes. CustomerManagerActivity matches on 1044 to 1046 to reload the customer tab, and the only link between the two files is a shared magic number. The same pattern repeats for cars, staff, orders, check-car, insurance and member cards. I want named constants on the existing Event class, which subscribers already cast to, so posters and subscribers refer to one definition. A separate enum would force EventBus.post and getTag to change shape. Keeping int constants means the tag values, payloads, toasts and finish() stay the same.

The constants must carry the same values as the old numbers. Any subscriber I don't convert in the same pass then keeps working, though I should still search for leftover literals. I also need to update the comment here so it names the constants rather than the numbers. A test should check that adding a customer fires Refresh_Customer_Add and editing fires Refresh_Customer_Update with the id, and that both reload the customer tab.